On the About screen, checking for updates gives no visible result. The screen's message handler ignores every message, so the progress dialog is never dismissed and the user gets no feedback. They should see an upgrade prompt when a newer version exists, "当前已是最新版本" when it does not, and the server's message or "检测更新失败" when the check fails. A finished download should install, and a failed one should update the download notification and toast the reason or "下载失败". No prompt or toast may appear twice if the base activity already answers these messages.

Right now `handleMessage` in AboutYzsActivity has an empty body. The upgrade check and the download post UPGRADE_SUCCESS, UPGRADE_FAIL, UPGRADE_NO_DATA, DWONLOAD_SUCCESS and DWONLOAD_FAIL (101), and nothing on this screen reacts to them. The progress dialog stays open, and the user never hears whether an update exists. I want one handler that first calls `hideProgressDialog()` and then switches on `msg.what`. On success it stores the `UpgradeInfo` in `mUpgradeInfo` and uses `MyAppUtil.isNew` against the package to choose between `showUpgradePrompt` with the remark and the up-to-date toast. A success message whose `obj` is null does nothing. On failure it reads `BASE_RESPONSE.message` when present and falls back to fixed text otherwise. On download success it calls `UpgradeUtil.installApk` with the kept `mUpgradeInfo`. On download failure it also tells `DownloadNotification` that the download failed.

There is a complication. SoftBaseActivity probably already answers some of these messages itself, and answering them again here would show a second prompt. I still need to confirm what the base handler actually covers. To guard against doubles, I plan an early return for `msg.what` in the range from UPGRADE_SUCCESS to DWONLOAD_FAIL. I don't know the value of UPGRADE_SUCCESS. If it is the lowest of these codes and 101 the highest, that range also contains every case this switch handles, and the guard would swallow them. So I must check the constants and the base handler together, so that the guard drops only messages the base class really answers.

Tests should cover five things. Success with a newer version shows exactly one prompt. Success with the same version shows the up-to-date toast. Failure shows either the server message or the fallback. Download success installs using the info stored earlier. Download failure updates the notification and toasts. Each of these should also close the progress dialog.